Every presenter in the app extends an abstract base class called BaseModel2. The name suggests a model, not a presenter, which misleads readers of the MVP layering. The shared presenter base should have a name that says what it is, without changing any behaviour.

ForgotPwdPresenter, like LoginPresenterImpl, MainPresenterImpl, HomePresenter, FavoritePresenterImpl and the other presenters, extends the abstract BaseModel2 in the app package. That class's own comment says it has no members, so subclasses inherit nothing from it. The only problem is the name. Anyone reading "ForgotPwdPresenter extends BaseModel2" will reasonably think presenters are models. I could remove the base class altogether, since it contributes nothing. But keeping it as a shared marker leaves room to add common presenter lifecycle code later, so I'll rename it to BasePresenter.

Because the class is empty, nothing else has to change in behaviour. The work is the rename plus updating the import and the extends clause in every subclass. That includes the presenters in wxapi, setting, login, home and favorite, and it probably needs a search across the whole project for any remaining BaseModel2 references. There is no runtime behaviour to test, so a clean compile is the real check that no reference was missed.